The solvo-nix reminder receiver launches its work with its own inline coroutine block. The medication reminder receiver is moving to the shared block type, and this receiver should do the same. It must still handle the reminder off the main thread and release the broadcast every time, even when handling fails.

Right now `onReceive` calls `goAsync()`. It then starts a coroutine on `Dispatchers.IO` under a `SupervisorJob`. That coroutine calls `handleReminder(context.applicationContext, intent)` inside try/finally, so `pendingResult.finish()` always runs. `MedicationReminderReceiver` has the same body, and I'm moving that one to `k0` kind 7. Here I want to pass `k0(this, context, intent, pendingResult, null, 6)` as the launch block, cast to `suspend CoroutineScope.() -> Unit`. That keeps the scope and dispatcher as they are and drops the duplicated lambda. The name `k0` is unclear, so I'll add a short comment saying what kind 6 does.

Kind 6 has to behave exactly like the block it replaces. I still need to check how it handles two things. First, it should call `applicationContext` itself, because the raw receiver context is what gets passed now. Second, it should call `finish()` in a finally, so a throwing `handleReminder` doesn't leave the broadcast open. A test should pin down three things: `finish()` runs exactly once on both success and exception, `handleReminder` gets the application context, and the intent reaches it unchanged.